On a light running older firmware that has no turn-off time stored for its PIR layers, entering a turn-off time on the PIR level screen and pressing set for layer one does not reliably get that value to the light and into the stored device. The entered time should be sent and saved like on newer firmware, so that 5 minutes is stored as 10 half-minutes. Users on older lights should be able to configure the turn-off time at all.

Today hideKeyboard assigns versionComparison only after the fields are filled, and the field comment says any earlier code sees it as 0. So the halving checks made while filling the fields treat every light as being on exactly requiredVersion, even an older one. The apply path also calls Integer.parseInt on fadeOffCur unconditionally, and its comment admits that on older firmware an empty fade field still reaches that parse. The fade fields are hidden when versionComparison is negative, so on an older light that field is probably empty and the parse throws before anything is sent. I want to compute versionComparison right after triggerSettings is loaded, before the fields are filled, and stop reading the fade field on older firmware. I could default an empty fade field to 0 instead, but the field is hidden and has no meaning there, so skipping it is cleaner. While I am in hideKeyboard, the L2 switch listener calls triggerSettings.get(1) before checking only size() > 0. I will move that call inside the check and require size() > 1 in both branches.

For the test, the helper that stores the light hard-codes the turn-off time. I will make it a field that defaults to 10, so the existing tests keep their data. The new case sets it to 0 and types 5 into the turn-off field. It clicks textViewSetL1 and answers with a zero byte until the success toast appears. It then checks that the stored layer-one trigger type is 10.